When a V5Tab message has no value for fields such as id, pos, is_default, min_channel_count, cat_id, top_tab_type, offset or has_more, calling newBuilder() yields a builder where those fields are null. Code that edits and rebuilds the message then sees nulls instead of the declared defaults. The builder should start from the documented default values whenever the message field is unset.

Right now newBuilder() copies every field other than Items straight from the message into a new Builder, so a missing scalar such as id, pos, is_default, min_channel_count, cat_id, top_tab_type, offset or has_more arrives in the builder as null. The class already has DEFAULT_* constants for these fields, so the fix is to fall back to them during the copy. For each of those eight fields I assign the message value when it is non-null and the matching DEFAULT_* constant otherwise. I do this inside newBuilder() and not in the constructor or build(), so that how messages are encoded and compared stays as it is. The string fields name, icon, color, end_color and token are copied as before, and so are Items, still copied through Internal.copyOf, and the unknown fields.

One edge case I accept: a message that leaves a field unset, turned into a builder and rebuilt, now carries that default as an explicit value. Its equality and encoded size may differ from the original, and callers that check for null before and after rebuilding probably need a look. A test should build a V5Tab with these fields left unset and assert that newBuilder() exposes each DEFAULT_* value. It should also check that values that are set pass through unchanged.